Report configuration breaks when the application is installed under a directory whose path has spaces or non-ASCII characters, such as Chinese folder names. The computed root points at a non-existent encoded path. Also, when the database connection cannot be set up, the failure is only printed and callers carry on without a connection. It should fail clearly instead.

Both configuration-loading methods in ReportConfig derive a root directory from getClass().getResource("/").getPath() and then trim it with substring and lastIndexOf("/"). URL.getPath() returns the percent-encoded form, so a space comes back as %20 and Chinese characters as escape sequences. Any file built from that root then points nowhere. Going through toURI().getPath() gives the decoded path and keeps the later slash-based trimming intact, because separators stay forward slashes. I prefer this to calling URLDecoder by hand, which would wrongly turn '+' into a space. toURI() throws the checked URISyntaxException, so I still need to look at how each method's try block and signature handle it. The replaceAll of "file:/" in the first method probably no longer matches anything, and leaving it in does no harm.

In the connection method, IOException, ClassNotFoundException and SQLException are each caught, printed and dropped. The method then goes on with conn still null, and the real fault shows up later somewhere unrelated. I'll rethrow each as an IllegalStateException with the message "数据库连接失败" ("database connection failed") and keep the cause. The finally block still closes iStream. Tests should check that a classpath under a directory with spaces or Chinese characters resolves to a real directory. They should also check that a bad driver or URL raises IllegalStateException carrying the original cause.